The red packet detail bean is called SKPGastroptosisUnzippedO. The name says nothing about what it holds, so code that uses it is hard to read. It should be renamed RedPacketBean in the same message package, and every user should refer to it by that name, with no change in behaviour.

SendRedPacketThanksTask keeps a SKPGastroptosisUnzippedO in its rowsDTO field and takes one in its constructor, along with the owner window and a Context. From its name, the task probably sends a thank-you TextMessage through RongIM after a red packet is received. The bean type name gives no hint that it holds red packet details such as total_amount, luckUsers and get_money. Renaming it to RedPacketBean, kept in calvora.leyue.mishi.bean.message, makes that clear. I prefer a straight rename over a wrapper or subclass, because two types for the same data would split the callers.

The class keeps its fields and still implements Serializable, so this file only needs the new import, field type and constructor parameter. SKPCashListO's rows list and any other places that construct or pass this bean have to move to the new name too. Whatever builds the task probably also needs a look. I should check whether instances are ever serialized across app versions, since a class rename would break deserializing them. A compile of the whole project is the main check, plus a quick run of the thank-you send path.